Across the app, toast calls pass the duration as a bare 0 or 1. A reader has to know what those numbers mean, and lint flags them. The wanted outcome is that each toast names its duration with the Android constant for short or long display. Every message should stay on screen exactly as long as it does today.

In AllMenuActivity, three Toast.makeText calls pass a literal int as the duration. The error toast for a non-"200" status code and the empty-cart toast use 0. The "only admins can order" toast uses 1. In the Android API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant changes nothing at runtime. Each message keeps the duration it has now: short for the status error and the empty cart, long for the admin notice. I keep that mapping exactly and do not take the chance to retune any duration, because this is a readability and lint fix, not a behaviour change.

The same pattern shows up in ApplyToJoinActivity, EditActivity, ApplyToJoinAdapter, VegetableAppriseActivity and AdministratorActivity. I apply the same 0→SHORT, 1→LONG rule there, and I probably need to grep the rest of the project for makeText calls that still take a number. A wrapper helper is more than this needs. There is no logic to unit-test. A lint check for the duration argument, or a quick manual look at the admin toast to confirm it still shows for the long duration, is enough.